On the previous-week office hours details screen, pulling down to refresh does nothing: the time slots are never reloaded. If the doctor isn't cached, a refresh attempt could crash or leave the spinner stuck. Swipe-to-refresh should reload the week's slots, and the indicator should always clear.

The activity implements onRefresh and finds swipeRefreshLayout in onCreate, but never registers itself as the layout's refresh listener. So a pull shows nothing useful and onRefresh never runs. Registering `this` right after the lookup hooks the swipe up to the existing fetch, which subscribes to TimeSlotsDataProvider and requests slots between startDate and endDate. The data or error callback then clears the spinner.

Once onRefresh is actually reachable, its guard matters. It calls objDoctor.getDoctorId() with no null check on objDoctor, so an uncached doctor would throw. And when the id is null, nothing stops the spinner the swipe started. I'm adding an objDoctor null check and an else branch that calls setRefreshing(false) at once, and updating the comment to match. Tests should check three things: a swipe triggers fetchTimeSlots with the doctor id and date bounds, a null objDoctor does not crash, and a missing doctor or id leaves the layout not refreshing.